The "open door" broadcast action is typed out as a raw string literal in many places. FrameActivity registers and handles it, and several activities, adapters and listeners send it. Receivers match the action exactly, so one typo or rename in any copy silently breaks door opening. All senders and the receiver should share a single definition of this action so they cannot drift apart.

FrameActivity uses the literal "com.qimeilife.app.home.MyIntelligentDeviceActivity" three times. It adds it to the IntentFilter in registerActionReceiver. It uses it as a switch case that sets index to 0, marked as the open-door case. It also fires it from initRightTextView when onChanged() is true. DoorListActivity, CommunityStewardActivity, ShopCardAdapter, CommunityStewardItemListener and HomeMenuItemClickListener send the same text. Comments in ShopCardAdapter and CommunityStewardItemListener stress that the string must match the receiving filter exactly. Nothing ties these copies together, so a change to one would compile fine and quietly stop the receiver from firing.

I'll move the string into a constant, BROADCAST_OPEN_DOOR, in the existing StaticData class in com.zalvifen.entity. That class already sits beside UrlData, which these files import. I'll reference it everywhere and add the import where it's missing. The switch in the receiver needs a compile-time constant to work as a case label, so the field has to be a static final String initialised with a literal. The value must stay exactly the same string, because other receivers may still listen for it. DoorListActivity's extra "data" and the other actions, such as "com.action.home.refresh" and "tab_legou", stay as they are. A test should check that a broadcast sent with the constant reaches FrameActivity's receiver and sets index to 0. It should also pin the constant's value to the old literal.